Every playback test ends its document with the same two lines. One pulls out the single part as a byte array. The other calls Doc.start with an empty first argument, a local server URL for that part plus "m", and Doc.hex("Hi"). This repetition buries what each test is about and has to be kept in step by hand. Starting a built document as one part should take a single call.

Today each test, ButtonsTest included, builds a Doc and calls parts(1)[0] on it to get the bytes. It then calls Doc.start("", Doc.serve(path -> part) + "m", Doc.hex("Hi")) to serve those bytes and launch the application. The lambda needs an effectively final local, which is why every test keeps a throwaway `part` variable. The boilerplate is copied into ButtonsTest, PhoneEventsTest, PicturesTest, PlaybackTest, ShapesTest, TextTest and ErrorScreenTest's helper.

I'll add an instance method on Doc that does those two steps and returns the FutureTask. Each chain can then end in that method and hand its result straight to `app` or to Doc.ended. An instance method fits better than a static helper that takes bytes, because the builder chain flows into it naturally and the part variable moves inside. It has to declare IOException, probably because the server call can throw it. The tests already throw Exception, so that is fine. Behaviour stays the same, so no new test is needed. The existing assertions, such as waiting for pixel (60,180) to turn red and then blue after VK_1 in ButtonsTest, should still pass as they do now.